The storage codec in ObjectStorageRegistry still builds against the old codec API under com.graphics.imaging.api.internal.core.codecs. That API uses SerializationContext, ReadState and write/read methods. The serialization layer now lives in app.serialization, and RegistryBase and the other registries have moved to it. This class has to compile against the new Codec contract and keep the same behaviour. A GraphicsState copy is stored under a key recorded as "StorageKey", and reading it back gives the state, or null when no key was recorded.

Today the nested codec implements the old Codec. Its write method coerces the value to GraphicsState and returns early if that gives null. It then tries to put a copy into storage under a key, and only when tryPut accepts the entry does it call put("StorageKey", key) on the SerializationContext. Its read method fetches that key with getString and treats a null or empty string as missing. RegistryBase now extends TypeCodecs from app.serialization, and StringFormatRegistry has already switched. So this class has to follow, or it breaks the build.

The change is mechanical. I swap the four imports for app.serialization's Codec, FieldSpec, Resolver and ObjectRecord. The override of write becomes encode(Object, ObjectRecord, FieldSpec), and read becomes decode(Object, ObjectRecord, FieldSpec, Resolver). The put call becomes addValue. I keep getString("StorageKey") in decode, but I still need to check that ObjectRecord really has getString. StringFormatRegistry uses getValue, so I may have to switch to that if getString is missing. I am not redesigning anything: the tryPut gate stays, so a rejected entry still leaves no key and decode still yields null. The parameter names can stay as they are. A test should round-trip a GraphicsState through RegistryBase's write and read and get an equal copy back. It should also check that a value that does not coerce, or an entry tryPut rejects, reads back as null.